The shared app-market coroutine scope and the application context are currently reached through getter functions, such as getAppMarketScope() and getApplicationContext(). This reads like Java and sits oddly beside the property-style access used elsewhere. We want them exposed as ordinary Kotlin top-level properties so that call sites read naturally. Every module that launches work on the shared scope, including ApkHashManager, should move over consistently. Behaviour, dispatchers and threading must stay exactly as they are.

In ApkHashManager, init, observePackageAddedRemovedEvent, onPackageAdded and onPackageRemoved each call getAppMarketScope() and then launch on it with their own dispatcher. That is Dispatchers.b() for the hashing and removal work, and Dispatchers.Main for registering the XEventBus observers. The accessor is being turned into a top-level property, appMarketScope, in the coroutine package. The application context is going the same way as applicationContext, and the marketcore data check as appDataCheck. Once that happens, the old function import here stops resolving, so this file has to move too. I am changing only the import and the receiver expression. The dispatchers, the returned Job, and the bodies stay untouched, so hashing still runs off the event-delivery thread, and map and spUtil removal behave as before. I am not keeping a deprecated getter alongside, because it would just leave two spellings of the same thing around. AppContext is the one place to watch. Its packageName is read once when the object initialises, and it now reads applicationContext, so the context property must still be ready that early, the same as the old function was.

Other call sites have to follow. PresetAppCache and DlInstCallbackDispatcher are being updated, and the remaining callers of the old names need a project-wide search. A compile is the main check. A light test could confirm that init and onPackageRemoved still return a Job that completes, and that the removed package leaves pkgSha256Map.